The chat message broadcast viewer interface has parameter names and doc comments that do not match what callers actually pass. For example, setAvatarInitial talks about a url and a focused-group flag, and showTopHeader talks about a broadcast flag and a class name. This misleads anyone implementing or calling the view. The names and comments should be brought in line with what each argument really carries, with no change in behaviour or method order.

The interface currently declares setAvatarInitial(url, initial, isFocusedGroup), showTranslatedMessage(body, displayWatermark), showOriginalMessage(show), goToZoomImage(zoomedImageUrl, imageTitle, sentAt), showLongClickOptions(messageBody, senderName, messageDate) and showTopHeader(isBroadcast, className). The names are probably stale, since the arguments callers pass are an initial plus an avatar color plus an is-you flag, translation text plus an animate flag, a file name, and a show-header flag plus timestamp text. The parameter order of showLongClickOptions reads as body, sender, date, but the real order is sender, sent-at, body. Since all three are Strings, the wrong names invite silent argument swaps. I'll rename the parameters and rewrite the two doc comments so they describe the initial, the color, isYou, the timestamp text and the show-header flag.

Java parameter names are not part of the method signature, so the types and arity stay exactly the same. This is safer than reordering parameters to fit the old names, because reordering would break every call site. Implementations can keep their own names and still compile, but I should still check the presenter and the view implementations. They probably need their names aligned too, and I need to confirm the real argument order really is sender, sentAt, body and showHeader, timestampText. No new behaviour results, so there is nothing runtime for a test to check. An existing presenter test that verifies showLongClickOptions with distinct strings would pin the order.